The education summary's sentence about a child ends with a period when there is no academic performance ("Ana is Grade 4."). When a performance is present, it stops without one ("…and her performance is Good"). Both forms should end with a period so the generated sentences read consistently.

In the education compact info, the subtitle is built from the child's name and grade. The run block appends "." when academicPerformance is null. Otherwise it appends ", and <pronoun> performance is <performance>" with no closing punctuation. The fix is to add the period to the second branch. The comment example also needs updating so it shows "Good." and matches the output.

The bold span starts at subtitle.indexOf(educationLevel), and the comment puts it at positions 7 to 14 in the example. Adding a period at the end moves nothing before it, so the bolded level is unaffected. I'll still check how the end of the span is computed, in case it depends on the string's length. The activity sources are already getting the same cleanup for blank hobbies, so tidying this sentence fits. A test should cover both branches: the exact text with and without a performance, ending in a period each time, and the bold range still covering only the grade.